Event codes posted on EventBus are bare integers such as 533 for "close", scattered across fragments and activities. Senders and subscribers stay matched only if every file repeats the same number. We want these codes named in one shared place, so a typo or a changed value cannot silently break the back-navigation close signal.

Right now FoodOrderFragment's back button posts a GeneralTypeEventMessage built from the literal 533. It relies on some subscriber, probably an activity like SecondHandMainActivity or SupportFoodMainActivity, to check that same literal and finish. Nothing connects the sender to the receiver except the number. The same pattern shows up with 532, 535, 537, 517, 530, 512 and 521 elsewhere. The fix is to refer to the codes by name from the project's Constants class, here Constants.CODE_CLOSE. I expect that constant either already exists or is being defined alongside, and it has to keep the value 533. Defining a separate constant in each file would bring the drift back.

In this file, all I need is the import and the one post in the imgBack listener. The behaviour must not change. Every place that posts or checks 533 has to use the same constant, including the SecondHandMainActivity subscriber. A quick check is that tapping back from the order fragment still closes the host activity.